The event list adapter builds its photo slider with an app-local slide item that is configured through an unexplained numeric scale value. To stop a recycled card's slides from moving on their own, it reaches into the slider's internal timers and flags, which have unclear single-letter names. This is hard to read and breaks whenever the slider library's internals change. Event photos should be shown and auto-cycling stopped using only the slider library's public API. The visible behaviour must stay the same: one fitted slide per photo, and no automatic cycling.

For each FileAttachment in the event's photos, onBindViewHolder creates a SliderTextItem, sets its image URL to the file path and assigns scaleType = 3. It then hands the item to the SliderLayout through a method named `a`. After wiring the toggle click, it stops the slider by hand. It cancels two TimerTasks (`e`, `g`) and two Timers (`d`, `f`), then clears the booleans `x` and `h`. Nothing in those names says what they mean. The whole block depends on the slider's private layout and would silently break if that layout changed.

The slider classes come from the daimajia library, and the dashboard observers are moving to its public names: TextSliderView, image(), setScaleType(BaseSliderView.ScaleType.Fit), addSlider() and stopAutoCycle(). I want this adapter to follow the same path. stopAutoCycle is the supported way to cancel the cycling timers, so I can replace the manual teardown with that one call instead of keeping field access. The numeric 3 probably stands for Fit. That matches what the other observers choose for their slides, but I should confirm it against the enum so the images keep their current scaling. I also want to confirm that stopAutoCycle covers both timers and both flags the existing comment describes. If it leaves the resume-timer path untouched, a reused holder could start cycling again. The stray `new Bundle()` does nothing and can stay. The now-unused Timer and TimerTask imports should go, along with the old item class import if nothing else uses it. The dashboards are being moved the same way.

A test should bind a holder whose event has N photos and check that the slider receives N TextSliderViews. Each should have its photo's path and Fit scaling. A test should also check that auto-cycling is off after bind, including on a rebound, recycled holder. It should cover events with no photos too. Separately, the adapter does not clear old slides before adding new ones on rebind, and that still needs a look.